One case of the ActionDispatcher restart lambda still renders a plain label through the shared common helper with a LabelProvider. It should instead render the panel's settings section, meaning a title plus composable content, so the settings panels show their grouped section content again.

ActionDispatcher is a Function2 whose invoke switches on a kind. For the case I'm touching, it casts the composer, calls updateChangedFlags(49) and then calls CommonKt.showLabel with the stored first and second values. That case is the restart path for a section in the settings panels. It treats second as a LabelProvider, but the section it restarts takes a title and composable content. So on recomposition the restart draws the wrong thing, and the cast of second is probably wrong as well.

I'll switch that call to PanelsKt.SettingsSection, passing first as the String title and second as a Function2 content lambda. I'll keep the same composer and the flags computed from 49. Once that is done, nothing in the file uses CommonKt or LabelProvider anymore, so both imports go. I also need to check that whoever builds this dispatcher stores a Function2 in second, not a LabelProvider. A test should force recomposition of a settings section and check that its title and content render without a ClassCastException.